The menu action handler calls the dialog and game-view helpers under names that no longer match the rest of the code. PopupDialog's heading is set through a call named as if it appended a line. A chat entry point on GameView is named as if it sent a message, though it opens a prompt. Short notices go through a "show message" name, while other code is moving to the tip naming. Make this handler use the names the other panels now use, with no change in behaviour, so that the project builds and the dialogs read the same everywhere.

Today the handler builds several popups the same way. It creates a PopupDialog with a type byte and gives it a heading through addLine. It then adds body text with addText and attaches a button. The map entry confirms through setConfirmButton, while the arena dialog uses addButton. Elsewhere the handler calls GameView.instance.sendMessage for menu case 2 with ChatInfo.getInfo() and nulls. It calls GameView.instance.showMessage for the no-pets notice and for the refusal in case 50 when the player is marked.

The cause is a naming pass across the UI layer that this class has not had yet. In the other panels being updated, the dialog heading is set with setText, and confirm buttons already go through addCloseButton; GuildPanel uses it for its OK buttons. The game view's notice and prompt helpers are probably being renamed to showTip and showPrompt, so the old names here will stop resolving. I take addLine to have set the heading line all along, which is why setText is the accurate name. sendMessage with a (byte) 2 mode and chat info looks like it opens an input prompt rather than sending anything, so showPrompt describes it better. I will still confirm that no call site used addLine to stack several lines, because after the rename that would overwrite the heading instead of adding to it. Each dialog here makes exactly one addLine call, before any other content, so a straight substitution is right in this file.

I could leave forwarding methods under the old names so this file need not change. But keeping two names for one dialog operation is exactly the confusion the pass removes, and stale aliases tend to linger. So I update the call sites directly. The arguments stay exactly as they are: the same strings, the widths 36 and 4 for addText, the close-dialog action on the map OK button, and the (byte) 2 mode with ChatInfo.getInfo() for the prompt.

The edge cases are mostly about keeping control flow identical. In case 34 the combat dialog is still replaced on every tap and still calls pollSelection before show. The arena dialog is still built only when arenaDialog is null and keeps setCloseOnReturn(false). The marked-player branch in case 50 still returns before a ContestPage is created. I also need to check that addCloseButton on a type-0 dialog closes the dialog the same way setConfirmButton did. The map's OK button passes a CloseDialogAction, so the close should be harmless even if it happens twice, but I will confirm it.

For verification, this class compiling against the renamed PopupDialog and GameView is the main gate. After that, a manual or UI test should open each of these paths. The map entry should show the map heading, the level tip and an OK that dismisses it. The chat entry should open the prompt. The pet entry with no pets, and the contest entry while marked, should each show their tip. The combat and arena dialogs should show their headings, and the cancel-match button should still work.